Tidy up leftover dead code. Several places call `DbManager.getInstance()` on its own line and throw the result away, right before calling it again to open the database. HomeScreen also counts dispatched or delivered orders into variables nobody reads. PaymentPage casts to `ActionBarActivity` only to send a broadcast. The wanted outcome is cleaner code with no change in behaviour.

In HomeScreen, the "DONE" branch calls `DbManager.getInstance()` and discards the result. The next line is `DbManager.getInstance().openDatabase()`, so the bare call adds nothing. If the singleton is created lazily, the second call builds it anyway. SyncService and PaymentPage have the same pattern. Two methods in HomeScreen each build a local `ttlDispatchedrec` by looping over `orderList`. One counts "Dispatched" and the other counts "Delivered", but neither count is used afterward; only the following `ttlRTOrec` loop feeds anything. These loops only call `equalsIgnoreCase` on `Status`, so dropping them changes no observable result. I'm assuming `Status` is never null here; if it were, the later `ttlRTOrec` loop would hit the same problem.

In PaymentPage, `sendBroadcast` is defined on `Context`, so the `ActionBarActivity` cast is unnecessary and would throw if the host ever changed. I'm keeping the `ttlRTOrec` loops and the `openDatabase` calls as they are. Any check should confirm the same behaviour as before. The "DONE" path should still open the database and query Orders. The RTO count should be unchanged. "REFRESH" receivers should still get the updated item in the "DAO" extra.